Callers in the catjsyadmin package cast objects to CATCallbackSource before calling addCallback or sendNotification. The casts are noise and fail only at runtime if the type is wrong. Code should call the callback methods directly on the session manager and on repositories, with the compiler checking each call.

In CATODTController's constructor, sessMgr is cast to CATCallbackSource so that addCallback can register "onNewWindow" against getNewWindowNotification(). CATEnvironmentRepository does the same thing with this before it calls sendNotification in setValue and delVariable. The casts are needed because those types probably do not yet expose the callback methods statically. So each cast is an unchecked assumption, and it would throw ClassCastException if the implementation changed.

My fix is to make the callback API reachable through the declared types, which probably happens elsewhere by having the session manager interface and CATOptionRepository carry CATCallbackSource. The call sites then drop the cast and the now-unused import. I prefer this to keeping the casts or adding instanceof guards, because a guard would silently skip the registration. The callback arguments and the notify-before-apply order stay as they are. I still need to check the other implementors of the session manager type. A test should confirm that onNewWindow still fires on a new window, and that the value-changed notification is sent before setValue or delVariable applies the change.